Two problems in the horizontal candidate strip. When a plain color is set as the divider, the candidates should sit apart with a visible one-pixel line between them, but they do not get that gap. Also, a touch that a parent view cancels after a tiny move still picks a candidate. A cancelled gesture should never commit anything.

When a divider drawable exists, the layout loop advances by `dividerDrawable.getIntrinsicWidth()` and uses that for its bounds. A color drawable reports -1 as its intrinsic width. The bounds therefore end one pixel before they start, and the next item is probably placed overlapping rather than after a gap. I will clamp the width to at least 1 with `Math.max`. This keeps image dividers at their own width and gives a color divider a one-pixel strip. I prefer that to special-casing the drawable type.

In the release handling, a gesture counts as a tap if horizontal travel between down and up is under `noMoveThres` (5 px) and `pressedIndex >= 0`. Nothing checks whether the event was an up or a cancel. A parent that intercepts after a 2 px move therefore causes a selection. I will also require `actionMasked == MotionEvent.ACTION_UP`, so a cancel still resets state but never selects.

The test should type "gg" and set a gray divider color. It should then check that the second item's left edge lies past the first item's right edge. Last, it should send DOWN on the second item and then CANCEL 2 px away, and assert that no text was committed and the candidates are unchanged.